The bottom navigation setup in the main screen passes bare numbers for the bar's mode and background style, and a contact-dialog call carries a needless cast on null. This is hard to read and review. The bar's look and behaviour should stay exactly the same.

In initBottomNavigation, navigationBar.setMode(1) and navigationBar.setBackgroundStyle(2) hide what is meant. BottomNavigationBar offers named constants for these values, and I believe MODE_FIXED and BACKGROUND_STYLE_RIPPLE are the ones that match 1 and 2. I still need to check their values in the library version the project uses, because if they differ, the bar's layout or animation changes without any warning. Using the library's own constants also keeps this code tied to what the library means rather than to raw numbers. Nothing else in the method needs to change; the badge setup stays where it is.

In the click handler, the branch where currentIndex is 2 calls contactsFragment.showContactDialog((Contact) null). The cast only matters if showContactDialog has an overload that takes another reference type. I need to confirm there is just one single-argument overload, or plain null will not compile. A quick manual check that the bar still looks and animates the same is enough here.